The city search filter in the city selection screen uses generic local names, `arrayList` and `i2`, that say nothing about what they hold. This makes the duplicate-dropping loop harder to follow than it should be. The code should read clearly while behaving exactly as it does now, since users rely on the current search results.

The method returns an empty list when the city list is null or empty. Otherwise it walks the list from index 1, because index 0 holds the location entry. A city is kept when its display name contains the query or its alphabet contains the upper-cased query. It is then compared with everything already collected and marked a duplicate if its city code is empty or equals a collected code. Because that check sits inside the inner loop, an empty-code entry is only dropped once something has been collected, which the existing comment already says. I keep that behaviour exactly. The only goal is readability, so I rename `arrayList` to `matches` and the inner index `i2` to `j`.

Rewriting the duplicate check with a set of codes, or hoisting the empty-code test out of the loop, would be tidier. But it would change which entries survive when the first match has an empty code, so I leave the logic alone. The same kind of renaming is being applied to other files in the project, such as seat conversion and adapters. A test should check that the same inputs give the same results: the location entry is skipped, duplicate codes collapse, and an empty-code first match is still kept.